Our fragments extend several different base classes, such as BaseTabFragment, BaseFragment from various packages, BaseBindingFragment and BaseScreenFragment. These disagree on type parameters and behaviour. DateFragment should sit on the single shared BaseFragment with its own view model, so that all screens behave consistently.

DateFragment extends BaseTabFragment<RecyclerLayoutBinding>. That base takes only a binding type, so the fragment is not tied to a view model through its base class. The rest of the project is moving to com.talvario.ipragaz.base.ui.BaseFragment, which takes the binding first and the view model second. I move DateFragment to BaseFragment<RecyclerLayoutBinding, DateVM>. I keep the date list in the constructor, so the existing note still holds: it is lost if the system recreates the fragment.

The shared base probably needs an abstract viewModel, which DateFragment will likely have to supply, probably through the already-imported viewModels delegate. That needs checking against DateVM. I also need to confirm that createBinding keeps the same signature in the new base and that no tab-specific hook from BaseTabFragment is still relied on. A test should check that the fragment inflates and lists the given dates.